The download component is being unified under one shared manager. The banner prefetch in AdvertisingViewModel still uses the old task-based entry points (building a task, adding it, removing it by tag), so it is out of step with the rest of the app. It should queue banner downloads through the same request-and-callback flow as the other callers. Clearing the view model must still cancel every banner download it started.

Today, AdvertisingViewModel skips a banner whose local file already exists. Otherwise it builds a DownloadTask with the url, the local path, isDir false, and a tag of the class simple name plus hashCode(). It hands that to DownloadManager.addTask with an empty listener. In onCleared it calls removeTask with the same tag. The manager now takes a DownloadRequest through download(request, callback) and wraps it in its own DownloadTask, keyed by file path. Cancelling by group is cancelByTag. So I build the object with DownloadRequest.create, call download, and cancel with cancelByTag. The arguments stay the same.

The tag is the part that matters. onCleared must rebuild the same string that the request used, so both still use simple name plus hashCode(). Tags are matched exactly. DownloadRequest.create keeps the parameter order url, path, isDir, tag, so it drops in directly. The manager also finishes at once if the file exists, but I keep the early return. A test should check that a banner queued by this instance has the matching tag and that onCleared cancels it. Other callers, such as MediaPreviewViewModel and GiftRepository, are moving to the same API, and the callers that aren't visible still need checking.